When the "add songs to playlist" screen is recreated by the system, for example after process death or a configuration change, it can lose track of which playlist it belongs to. Pressing back then fails to save the picked tracks, or crashes. The screen should always remember its target playlist across recreation so the chosen songs still get added.

Right now `AddPlaylistSongsFragment` only reads the playlist `Uri` at the last moment, in `performBackOperation`, by calling `getArguments().getParcelable(PLAYLIST_URI_KEY)`. That works when the fragment is built with its arguments. But when the state is restored by class name, the arguments don't come back. `getArguments()` then probably returns null, so the lookup either throws or yields a null URI, and `MediaPlaylist` gets nothing useful to add the tracks to.

I'll resolve the URI once in `onCreate` and keep it in a field. I'll prefer `savedInstanceState` when it exists and fall back to the arguments otherwise. I'll also write it back in `onSaveInstanceState` under the same key, so it survives any number of recreations, and `performBackOperation` will use the field. A fresh start with no saved state still depends on the arguments being present, which the normal launch path should ensure. A test should recreate the fragment from saved state with no arguments, then pick tracks and press back, and confirm they land in the right playlist.